The video cache tests check that a cached video outlives its controller and that a video which keeps failing is given up after repeated failures. Two other cases have no test. In the first, a download fails once, the retry succeeds, but the bytes are not a playable video. That video should be reported as not cached, counted as a second failure and removed from disk. In the second, the ad journal is lost between runs. A fresh controller should then start empty and delete the video files left behind, not keep files it no longer tracks.

Today cachedVideoOutlivesTheController sets up a playable video by hand in four steps. It queues a 4096-byte body on the mock server, takes the URL, builds the expected cache file under draratix_cache from the MD5 of the URL with a ".0" suffix, and registers media info with ShadowMediaPlayer so the file counts as playable. The failure test builds that same cache path inline in its last assertion. I want two more scenarios, and both need that path, one of them also the playable setup. So I am pulling out a cacheFile(url) helper and a playableVideo(path) helper that queues the body, registers the media info and returns the URL. The preload test in the disk.cache package gets a similar helper, so the setups match.

The first new test queues a 500 and then a body of plain text at /bad.mp4. cacheVideo for "ad3" must return false. The entity must record 2 failures and the server must see exactly 2 requests. The key point is the count. Probably the playability check, not only the HTTP status, feeds the same failure counter. After the successful download fails that check, the controller should stop and not go on to a third attempt, and it should delete the partial file. I assert the file does not exist, because an unplayable file left on disk would look cached to a later loadVideo.

The second test caches a playable video through one controller. It then deletes "draratix_ad_cache_journal" with context.deleteFile and asserts the delete succeeded, so the test cannot pass just because the journal was never written. A new controller must then report no cache entries and a null entity for the URL, and the cache file must be gone. Without the journal the controller cannot tie files to ads. Wiping the files is simpler to reason about than trying to rebuild entries from them, and it leaves no unreferenced data on disk.

I still need to check that the controller's startup path really deletes orphaned files when the journal is missing. If it only starts with an empty index, this test will catch that.